The member grid adapter stores its owner-mode switch in a field and constructor parameter named simply `bool`. Anyone reading `getCount`, `getItem`, or the class comments has to work out that it means "the current user owns the group, so show the invite and delete-toggle cells". The name hides the intent and makes the cell-index logic harder to follow and review. The field, the parameter and every comment that refers to them should carry a name that says what the flag means. Behaviour must stay exactly the same.

The adapter takes a boolean in its constructor and keeps it in the field `bool`. When it is true, `getCount` returns `mList.size() + 2`, so two extra cells are added: the invite cell at `mList.size()` and the delete-mode toggle at `mList.size() + 1`. `getItem` clamps those extra positions to the last member. The flag really means "the viewer owns this group", and `bool` says nothing about that. Several comments, including the class Javadoc, the worked example in `getCount` and the empty-list note in `getView`, repeat the word "bool" and make it worse.

I'll rename the field and the constructor parameter to `isOwner` and update each comment that mentions the flag. The alternative the code half-suggests is to fold this into `mMode`, since the adapter already has a `Mode` enum. I'd rather not: `mMode` switches between normal and delete display, while the owner flag decides whether the extra cells exist at all. Merging the two would change behaviour, and this is meant to be a pure rename. Because the constructor signature only changes a parameter name, callers passing a positional boolean are unaffected. Java has no named arguments, so nothing outside the class should need editing. I'll still grep for any reflective or string-based use of `bool`, though that is unlikely.

Edge cases stay as they are. With an empty list and the flag set, index 0 is still the invite cell, and `getItem` still computes `mList.size() - 1` for the extra cells, which is negative for an empty list. That is an existing bug, not something this rename should change. A test should pin current behaviour: count is size plus 2 when the flag is true and size when it is false. With size 3, positions 3 and 4 should both map to member 2.